The startup runner's logout still goes through the old `net.AccountClient` and its `service` handle. Other network code already uses the `app.net2` clients. Logout should use the newer auth client, and still treat the server call as best effort and always clear the local session.

Right now `logoutAndClearSession` calls `AccountClient.service.logout(AuthSession.refreshToken)` inside `runCatchingCancellable` and then clears tokens no matter what. The only reason to touch this is the dependency. `ApiClient` already comes from `app.net2`, and the account client is the one remaining holdout from the older `net` package. The replacement is `app.net2.AuthApiClient`, which exposes its calls through `api` rather than `service`. I'm importing it under the alias `AccountClient` so the rest of the file keeps reading the same and the edit stays minimal, rather than renaming every reference. The main alternative, a full rename to `AuthApiClient` throughout, is cleaner but adds churn for no behavior change.

The call still needs to take the refresh token and stay wrapped so that failures never block `AuthSession.clearTokens()`. I still need to check that `AuthApiClient.api.logout` accepts the same argument type. Other callers of the old client probably need the same migration. A test should pin down that tokens are cleared even when the logout request throws.